Every series test (favourites, rows, seasons, progress, episode play and others) repeats the same setup and teardown. Each starts the stub panel servers from stubs/data/panel.json in its own @Before and stops them in its own @After. Several tests also repeat the same key presses to start playing the "Arrival" episode. The setup should live in one place, so that a change to how the panel starts is made once and every test gets the same behaviour.

Today SeriesFavouriteTest keeps a Servers field. Its @Before calls Servers.start with the panel.json path and three zero arguments, and its @After calls servers.stop. The same block is copied into SeriesRowsTest, SeriesSeasonsTest, SeriesProgressTest, SeriesEpisodePlayTest and probably others. An abstract base class is one option, but these classes already share helpers through SeriesScreen, and a base class would tie them to one inheritance chain. I would rather use a JUnit rule, PanelServers, exposed as a public final field annotated @Rule, with its servers readable so that calls like SeriesScreen.open(panel.servers) and references to panel.servers.panelUrl still work.

The rule must start the servers before each test and stop them after it even when the test fails, which is the guarantee the @After gave. With the rule in place, each test class can drop its imports of After, Before, Path and Servers. The "Arrival" key sequence is repeated in the progress and episode-play tests, so it belongs in a SeriesScreen helper. The favourite test keeps its own key steps, because it needs the Episodes button rather than playback. The existing assertions stay unchanged and serve as the check. Every test should pass as it did before, and the panel port should be freed between tests.